The composable that lists every catalog track under a failed enrolment's message is called RoadmapCard. The name suggests a single roadmap card, which misleads anyone reading the catalog tab code. It should carry a name that says it renders the catalog list, and every caller should use that name. Behaviour must not change.

Today the CATALOG branch of MainScreen calls RoadmapCard with the view model, the dark flag and two CertificateSummary callbacks, one for opening a track and one for the paywall. The function's own doc comment says it draws every track of the catalog, with a locked track opening its paywall. It sits right next to RoadmapList, and the word "Card" hides what it really does. I want to rename it to CatalogList and keep the parameters, the order (viewModel, dark, onTrack, onPaywall) and the body exactly as they are.

A rename only works if every call site moves with it. That means the declaration, the CATALOG branch in MainScreen, and the lambda class ComposableContent. In its case 0 that class calls AppUtils.RoadmapCard with the owner, the enabled flag, the two callbacks, the composer handle and changed flags built from this.flags | 1. That call has to point at AppUtils.CatalogList with identical arguments. I'll search the project for any remaining RoadmapCard references, probably including previews or tests. A compile plus a check that the catalog tab still renders its tracks and still routes locked tracks to the paywall covers it.